The fuel tab on the dashboard shows nothing. Its screen hosts the fuel hub view model, but it has no layout binding in the build, so the tab draws no content of its own. Users who open the fuel tab should see the hub's total savings. When the hub carries the intro offer, they should also see the current offer's name on the eleven-cents card, with the savings link turned on and the disclaimer naming the cents-per-gallon. A Robolectric test should cover this through the dashboard the way the other legacy binding tests do.

Today FuelHubScreen extends BaseBindingScreen with a bare ViewDataBinding type, and its own doc comment says its binding is not in the build yet. It creates FuelHubViewModel in onCreate and calls setUpViewModelData. It never inflates a layout and never hands the view model to a binding, so the fuel tab is blank. The generated mapper has entries up to fuel_deal_item_card_view but none for fuel_hub_screen. So DataBindingUtil could not produce a FuelHubScreenBinding even if the screen asked for one.

The fix follows the pattern the other legacy screens probably use. The screen becomes typed on FuelHubScreenBinding. onCreateView goes through initView with R.layout.fuel_hub_screen, and setupViewModel sets the lifecycle owner to viewLifecycleOwner and assigns the view model. The mapper needs a new layout index, a case that builds FuelHubScreenBindingImpl for the "layout/fuel_hub_screen_0" tag, and a key for the layout name. The layout's expressions need getters the view model lacks. getIsElevenCents can return the existing hasIntroOffer, since updateFuelHubData already works that out, so no second flag is needed. getFuelSavingsEnable is derived from totalDiscount by a map, true when the discount is non-empty, so the link cannot drift from the value it depends on. The layout also uses card actions, elevation and a formatted price text with a smaller, optionally raised last digit. Those need binding adapter classes to exist: CommonBindingAdapters and TextBindingAdapters. setCardAction must clear the listener and clickability when the action is null. setFormattedText must fall back to plain text when the text is null, empty or not flagged as formatted, so it never spans a character that is not there.

An empty total discount turns the savings link off. A hub without the intro offer leaves hasIntroOffer false. Binding before any hub data arrives should not crash, because the LiveData values are simply null.

The test opens DashboardActivity, navigates to FuelHubScreen and pulls the fragment from screenContainer. It builds a FuelHubDBModel with a "$1.20" total, a current offer named "11 cents off", and a FUEL_INTRO_OFFER item with two available and a cpg of "11". It sets that model on the facade and calls updateFuelHubData. After idling the looper and executing pending bindings, it asserts that the savings value reads "$1.20", that the welcome offer text reads the offer name, and that the disclaimer contains "11". That covers inflation through the mapper, the view model wiring and the intro-offer path together.